After WordsActivity is recreated, for example on rotation or after process restore, the words screen comes back empty. A restored fragment is found under the "WordsFragment" tag but then removed and never re-added. The restored fragment and its state should stay on screen.

In initViews, WordsActivity looks up a fragment tagged "WordsFragment". The comment says one is only found after the activity was recreated. In that case the code commits a transaction that removes it and does nothing else, so the content area ends up blank. The else branch, which adds the reused instance, only runs when nothing is found. The cause is simply that the recreation path throws away what the fragment manager already put back.

I could drop the restored fragment and re-add a fresh one, but that loses its state and duplicates what the else branch does. Keeping the restored instance is simpler. I leave it attached and store it in wordsFragment with a safe cast. If the tag somehow holds another type, wordsFragment stays null rather than crashing. Code that uses wordsFragment may need a look for that null case. A test should recreate the activity and check that exactly one fragment with that tag stays attached and that wordsFragment points to it.